The clip screen's range bar breaks on long recordings in locales that use a comma as the decimal mark, such as German. For audio over 300 seconds, dragging the bar fails instead of trimming. The highlighted selection on the right side also only draws when the bar is narrower than a fixed pixel size. It should work in any locale and at any screen width.

For ranges over 300000 ms, RangeSeekBar formats max_value with DecimalFormat("0.0000") and then runs the result through java.lang.Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces something like "4,7000". parseDouble accepts only a dot, so it probably throws NumberFormatException. I could drop the string round-trip and round arithmetically. But the four-decimal rounding-by-format is what the comment describes, so the smallest faithful fix is to give the formatter DecimalFormatSymbols(Locale.ROOT). That way the output always uses a dot and parses back. Short ranges go through Math.round and are not affected.

Separately, the right-hand rectF is built only when value - paddingRight < 990. That is a hard-coded pixel width. On wider views the highlight stops drawing once the thumb passes 990 pixels, and on narrower ones it can overshoot. Comparing against measuredWidth, the same bound the RectF already uses as its right edge, fixes this. A test should set the default locale to Germany, open a clip just over 300 s, and drag the right thumb. It should then assert the selection stays below the duration, and restore the locale afterward.